The document model's accessors for its content have misleading names. `getStrokes()` actually returns words and `getAlineas()` returns paragraphs. Callers and tests have to remember the mismatch and cast around it. The accessors should be named for what they return, so that code reading the page is clear.

In `ConversionLayoutTask`, the prior editor's paragraphs are read through `getAlineas()`, and each one is cast to `Paragraph` and handed to `recorder.addParagraph`. The engine's content is copied into `actions` through `getStrokes()`. The elements are words: the tests cast the results of `getStrokes()` to `IWord`. "Alinea" is also an unclear term next to the `Paragraph` type. Renaming the accessors to `getWords()` and `getParagraphs()` makes the names match the types. The alternative is to add aliases and keep the old names, but then two names would exist for the same thing.

The rename changes only names. The loop still adds paragraphs in order, and `actions` still gets its own copy of the list. Every caller has to move to the new names: this task, and tests such as `ShareIntoAppTest`, `EditRecorderTest` and `WordSelectionTest`. Other callers across the project probably need the same update, and I still need to check them. The existing tests on word order, paragraph counts and undo should keep passing unchanged apart from the accessor names.